Some of the Bluetooth record code is harder to read than it should be. A local list of service classes is named the same as the payload field and hides it. The device-class bytes are copied through throwaway variables. Each MAC octet is boxed into an Integer only to get a byte back. I'd like this tidied so the code is easier to follow, with the parsed and encoded data exactly as before.

This is a readability pass, not a behaviour change. When the record finds the 0x04 0x0d marker with at least three more bytes after it, it returns the three following bytes in reverse order. It does that through three temporaries, and I can build the array directly from data[i + 4], data[i + 3] and data[i + 2]. In the services-string builder, the list from getServiceClasses() is a local called data that shadows the payload field, and a comment has to explain that. Renaming it to serviceClasses makes the comment unnecessary and removes the risk of someone mixing the two up later. In the MAC encoder, Integer.parseInt(..., 16) is boxed and then narrowed with byteValue(). A direct (byte) cast gives the same low eight bits, so octets above 0x7F still become the same negative byte. A malformed part still throws from parseInt as before.

Nothing else should need to change. Tests should check three things. The device-class bytes come back reversed for a known payload. The services string is unchanged for a record with several service flags and for one with none. A MAC such as one with FF octets still round-trips through the reversed storage to the original string.